When the server answers an API call with a plain-text error body such as "Bad gateway", the error text is recovered only if the response stream can be rewound. Real network streams cannot, so users probably lose the server's message. The parser should keep that text.

The existing check feeds ErrorResponse.Parser.parseAndClose a ByteArrayInputStream holding "Bad gateway" and gets "Bad gateway" with error code 0. A ByteArrayInputStream supports mark and reset, which hides how the parser probably works. It most likely tries to read the body as JSON and, when that fails, resets the stream and reads it again as raw text. A network stream has no mark support, so that second read either throws or comes back empty, and the fallback text is lost.

Rather than wrapping the stream in something that can be marked and guessing a read-ahead limit, I'd read the whole body once with the given charset, try JSON on that string, and fall back to the string itself. I still need to check how the parser handles an empty body and make sure the stream still gets closed. The test should pass a PushbackInputStream, which does not support mark, over the same bytes and assert that getError() is "Bad gateway".